MarketsViewModel still reports a failed currency load through the old Failure / ErrorType pair. The rest of the app now shares a single error model. This screen should report its errors through that model too, so error handling stays consistent everywhere and the old types can go.

When loading all currencies throws, MarketsViewModel posts DataState.Error to _allCurrencies. The error wraps a Failure built from the exception's localized message, or the fallback text "An unexpected error occurred.", tagged with ErrorType.ServerError. Other code now uses com.lorrinia.extfunctions.error.ErrorType. For example, RemoteDataSource emits ErrorType.Http.ServerInternalError keyed by apiName, and the new use case emits ErrorType.obtainErrorType(throwable). So this old path is probably the last user of Failure here. I'll replace the Failure with ErrorType.Http.ServerInternalError and pass it the same message-or-fallback string. That keeps the existing "server error" meaning. I'll also drop the Failure and old ErrorType imports.

That string now sits where an apiName usually goes, which is a bit odd. I still choose it over obtainErrorType, because it keeps the current fallback behaviour and the current category. I'm using the fully qualified name for now. Observers of allCurrencies that matched on Failure need a look. A test should check that a thrown exception produces ServerInternalError carrying the message, or the fallback when the message is null.